The change-history card and the other screens that share its callback plumbing take click handlers typed as the project's own callback interfaces, not the standard Kotlin function types. Callers therefore cannot hand over an ordinary zero-argument lambda for the card's open or expand action. The same mismatch affects the click modifiers and the other screens. The card should accept a plain zero-argument function for its open and toggle actions, in both its entry form and its expandable-section form, with no change in behaviour: same open button, same toggle row, same null handling.

Today ChangeHistoryView keeps a single onOpen field typed as ActionCallback, and its two constructors use it in different ways. In mode 0 it is the optional open action. When it is non-null, the header draws a 40 circle tinted primary at 12% alpha with a 20 edit icon, and tapping it calls the action. In mode 1 the same field is the expand/collapse toggle. A wrapper around it is remembered and rebuilt only when headerComposer.changed(onToggle) reports a change or nothing is stored yet. That wrapper is then cast to ActionCallback and passed to ColorConverter.clickable on the full-width header row.

The root issue is the home-grown callback type. Anything that builds this view has to produce an ActionCallback instead of an ordinary Kotlin lambda. Alongside this, the other classes are moving the same way: DispatchFunction2 now casts its slots to Function0 and Function1, SideMenuContent types onItemClick and onToggle as Function1 and Function0, and ComposeUtils takes a Function1 collector. SideMenuContent already passes Function0 to clickable. That probably means clickable itself now expects Function0, so this view has to follow or it stops fitting together.

The fix is to retype, not to wrap. I considered keeping ActionCallback on the field and adapting it into a Function0 just at the clickable call. That would leave every constructor caller still bound to the old type, and DispatchFunction2 already casts its fourth slot to Function0 before handing it on. So I am changing the field, both constructor parameters, the two local copies (onOpen in the entry header, onToggle in the section header) and the cast on the remembered relation, all to kotlin.jvm.functions.Function0, and importing it. The mode 0 Javadoc ties showAuthor and author to the author line, and the mode 1 Javadoc reuses showAuthor as the expanded flag and author as the title. Neither depends on the callback type, so both stay as they are.

The edge cases are mostly about keeping what works now. A null onOpen in mode 0 must still suppress the open button, and the null check is untouched. In mode 1, the remembered toggle wrapper is cast to Function0. Whatever class toggleAction is built from has to implement Function0 by now, otherwise the cast fails at runtime, not at compile time, so that class still needs a look. The wrapper must also stay keyed on onToggle. A fresh lambda identity on each recomposition will rebuild it, which is the same behaviour as before. Other constructors of this view, and any code that still produces ActionCallback for it, need checking across the project.

A test should build the view in mode 0 with a plain Kotlin lambda and confirm that tapping the open button calls it once. With onOpen null, the button should be absent. In mode 1, a click anywhere on the header row should call the toggle lambda. Recomposing with the same lambda should reuse the remembered wrapper, and passing a different lambda should replace it.